The adapter delegate code reaches into the view holder through short, unclear members like `c`, `a`, `b()` and `q`. That makes it hard to tell what each call does. Every delegate should use readable, descriptive accessors for the binding, item, context and bind step, so the code is easier to follow and maintain.

In IconItemDelegate, invoke reads the row root through `adapterViewBinding.c.root`. It sets a click listener that keeps the holder, then hands an IconItemBinder to `adapterViewBinding.a(...)`. The other delegates follow the same shape. From context, `c` is the view binding and `a` registers the bind action. Elsewhere `b()` returns the current item and `q` the context. Nothing in those names says so, and that is the whole problem. I'll switch `c` to `getBinding()` and `a(...)` to `bind(...)`. The binder classes get `getItem()` and `getContext()`.

I'm not adding wrappers or local aliases on top of the old members. Every caller moves to the descriptive accessors, so there is one way to read the holder. Behavior has to stay identical. The listener is still set once per holder, and the same binder instance is registered. Other delegates and binders, including files not touched here, still need a check for any leftover uses of the short names. A test should check that clicks still reach `onItemClick` and that the binder still fills the row on bind and on rebind.